In AndroidViewWindow the name `renderTarget` means two different things. It is a field holding the overlay's external-texture shader that was captured in onInit. It is also the parameter name for whatever program the caller passes to drawUnderlay, drawOverlay and drawFrame. In drawFrame both are used a few lines apart, one as `this.renderTarget` and one as the bare `renderTarget`, and the code is correct only because of that qualifier. Nothing is actually a render target; both are shader programs. I want the names to say what each one is, so the "restore the caller's program" step reads correctly and no one mixes the two up when editing. Behaviour must not change.

Right now the class has a public field `renderTarget` of type ShaderProgram. onInit assigns it from `this.overlay.externalTextureShader`. drawFrame, drawUnderlay and drawOverlay each take a ShaderProgram parameter that is also named `renderTarget`. Inside drawFrame, once drawing has started, `this.drawTexture(this.renderTarget, this.textureId)` draws the external OES texture with the stored shader. After the try block, a bare `renderTarget.use()` switches back to the program the caller passed in. The comment beside it explains exactly that. drawTexture has a first parameter also called `renderTarget`, and it uses it for `use()`, the `textureLoc` uniform, `drawQuad` and `disableAttributes()`.

The trouble is only in the names, but it is a real risk. The caller's argument shadows the field. The only thing separating "draw with the external-texture shader" from "restore the caller's shader" is whether `this.` is written. Delete that qualifier, or add a new use without it, and the code still compiles while using the wrong program. That would produce a wrong-looking draw or leave the wrong program bound for later GL calls. The name is also misleading: a render target usually means a framebuffer or surface, and these are shader programs.

I will rename the field to `externalTextureShader`, matching the overlay field it copies. I will rename every parameter to `shader`. The field and parameters then stop shadowing each other, and the bare `shader.use()` clearly means the caller's program. I considered keeping the field name and only renaming the parameters. That would remove the shadowing but leave a field named after something it isn't. I also considered dropping the field and reading `this.overlay.externalTextureShader` at draw time. That changes behaviour if the overlay ever replaces its shader after onInit, so I am keeping the copy taken in onInit. The comment above the restore call needs to be reworded to use the new field name.

The field is public, so other code could read or write `renderTarget` directly. This file's usages all get updated. Elsewhere in the project the compiler will catch any missed reference, but I should still search for reflective or string-based access. drawUnderlay and drawOverlay override methods from BufferableWindow. Java does not tie parameter names to the interface, so renaming them here does not break the override. The loading-scene branch and the `GLES20` texture-unit setup keep their current logic, so the `use()`, uniform and bind calls stay in the same order with the same arguments.

No behaviour changes, so a test mainly needs to pin down program binding. The test should check that drawFrame with drawing started calls `use()` on the overlay's external-texture shader for the quad. It should also check that the shader passed to drawUnderlay or drawOverlay is the one left bound when the method returns, including when drawing has not started and the loading scene or nothing is drawn. A mocked ShaderProgram that records `use()` calls is enough to confirm both orderings.